The fragments get their host activity through a `hostActivity` field and use lifecycle hooks with nonstandard names such as `afterActivityCreated`, `onActivityCreated2` and `onLazyLoad`. These should move to the activity reference and standard callbacks that the fragment base classes now provide. The home layout screen and its sibling fragments should keep building their lists and making API calls as they do today.

In HomeLayoutFragment the list's LinearLayoutManager is built from `hostActivity`. The same field is passed to the ApiObserver in `loadLayout` and in the save call that submits the page layout through `submitNormalAlt`. The other fragments in this group read the same field and override renamed lifecycle hooks. The base fragments now probably expose `_mActivity` plus the standard `onActivityCreated` and `onLazyInitView`, so the old names need replacing everywhere. I am replacing each use directly rather than keeping `hostActivity` as an alias. An alias would leave two names for one reference and hide leftover callers.

This fragment overrides no lifecycle hook, so only the three context references change. Behaviour should stay the same as long as `_mActivity` is set before `initData` runs, and I need to check that in the base class. The save observer keeps its `false` flag and is still not passed to `addDisposable`, so I am leaving that alone. A test should confirm that the home layout list appears and that loading and saving the layout still reach the API with a non-null activity. I also need to grep for any remaining `hostActivity` uses in the fragments not covered here.